In the settings screen, the clear-cache operation keeps running after the user leaves the screen. Its callbacks can then fire against a view that no longer exists. Leaving the settings screen mid-clear should stop the pending work so nothing touches the gone view or leaks the fragment.

SettingFragment starts the cache clearing as an Observable. It passes that through RxSchedulers.schedulersTransformer() and subscribes with an anonymous io.reactivex.Observer. The onSubscribe callback gets a Disposable and throws it away, so nothing can ever cancel the subscription. If the user backs out while the clear is still working, onNext, onComplete or onError still run. They probably update the binding or show a toast. The observer also holds the fragment after its view is destroyed.

I'll keep the Disposable in a field and dispose it in onDestroyView, which is tied to the binding's lifetime. After disposing I null the field, then call super. Wrapping the whole chain in a CompositeDisposable or a lifecycle helper would also work. But there is only one subscription here, and one field is the smallest fix. If the clear is tapped twice, the field simply holds the newest subscription. The thing to test is that callbacks stop once the view has been destroyed.